When a multipart request is forwarded through the HTTP client utility and a single file field carries several uploaded files, only one of those files reaches the downstream service and the others are silently dropped. Every uploaded file should be forwarded, each under its own field name, so that multi-file uploads arrive intact at the target. Today this data loss goes unnoticed because nothing fails.

Right now `genMultiPartParametersFromRequest` sizes its `Part[]` as the number of request parameter names plus the size of `getMultiFileMap()`, which counts file field names, not files. The fill loop walks the map's entries and, for each key, calls `getFile(fileName)` on the `MultipartHttpServletRequest`. That returns a single file for the name. The existing comment says as much: for a field holding several files, only the one `getFile(name)` returns is forwarded. The array size and the fill agree with each other, but both work at the granularity of field names, and that is the cause of the loss.

The fix is to go down to individual files. I count the total number of `MultipartFile`s across all the value lists of `getMultiFileMap()` and use that in place of the key count when allocating the array. In the fill, I iterate each entry's value list and build one part per file, casting each `MultipartFile` to `CommonsMultipartFile` directly instead of looking it up again by name. The part name stays the entry key, so repeated parts share the field name, which is the normal multipart form for multiple files. The cast assumption and the in-memory `getBytes()` read stay as they are.

The sizing and the fill have to stay in step, or the index `i` overruns or leaves null slots. I keep both computed from the same map. A test should post a field holding two files plus a single-file field and ordinary parameters. It should assert that the array length equals the parameter count plus three, that no slot is null, and that both files appear under the shared field name with their original filenames.